The sea list adapter registers its item layouts against bare numbers like 9, 1, 3, 20 and 30. These numbers must match the item type each news entry reports, but nothing ties them together, and the same numbers are repeated across several other list adapters. I want every view type in this adapter referred to by a shared, named type so readers can tell what each layout is for. Each type code and layout pairing must stay exactly as it is now.

Right now the constructor of SeaJIMINGDAOListAdapter calls addItemType with literal ints: 9 for the sea strip layout, 1, 2, 3, 4 and 10 for the ordinary news layouts, and 20, 21, 30 and 22 for the carousel, special list, financial special and scroll image layouts. Some of the other adapters that extend BaseMultiItemQuickAdapter with NewsBean repeat the same numbers for the same layouts, and they are being moved onto named constants on NewsBean at the same time. So the fix is to replace each literal here with its NewsBean counterpart: TYPE_SEA, TYPE_NORMAL, TYPE_ONE_PIC, TYPE_BIG_PIC, TYPE_PICS, TYPE_PIC_HALF, TYPE_CAROUSEL, TYPE_SPECIAL_LIST, TYPE_SPECIAL_TITLE and TYPE_SCROLL_IMAGE. I am not adding a separate set of constants inside this adapter, because the value has to match what NewsBean reports as its item type. Keeping the names on the bean keeps one source of truth.

The risk is a mismatched value. Each constant has to equal the number it replaces, or items quietly get no layout. That includes 30 for TYPE_SPECIAL_TITLE and 22 for TYPE_SCROLL_IMAGE. Type 9 maps to a different layout here than in NewsItemAdapter. That is fine, because registration is per adapter. The convert method in this file, and the binder it delegates to, probably still switch on literal numbers, so they need a look and should use the same names. A test should check each NewsBean constant against its old numeric value, and check that this adapter resolves every one of those types to the same layout as before.